The file's header comment has a ragged paragraph: one line breaks early after "so a", so the lines after it run unevenly. The comment should be reflowed so every line fills out evenly. It reads better and keeps the header tidy. Its wording should not change.

The opening comment describes the canvas: it shows the current panel, puts a modal dialog over it, repaints about ten times a second and queues keys as bit codes. It also explains how the game thread hands keys to the panel so that a panel can block in Dialog.showModal, and it lists the static drawing helpers. A line is cut short after "Its own game thread hands them to the panel, so a". The lines after it are wrapped on their own, leaving a ragged block.

I'll rewrap only that paragraph, from "select, 32 back)" to the end, filling each line to the width the other comment lines use. The words, punctuation and order stay exactly the same. I'm reflowing and not rewording, so the description of key handling and of Back ending the MIDlet keeps its meaning. This is a comment-only change. No code, import or behaviour changes, and nothing needs testing beyond the file still compiling.